The mapping-upload request marks its form fields with an annotation whose name, a_2, is unclear, and the Backend builds its gson through equally cryptic calls. Readers can't tell which fields are sent or why. The request should use the standard Gson expose annotation instead, so the code is readable and the form parts stay the same.

Today UpLoadMappingRequest tags appid, clientid, token, version and type with an annotation named a_2. Backend builds its serializer as new k_2().b().a(), turns the request into a JSON tree and adds each top-level entry as a multipart text part beside "file". Nothing in these names explains that the annotation is what selects the sent fields, which is presumably the job of excludeFieldsWithoutExposeAnnotation. I am moving the whole path to the real Gson API: Expose on the fields, and a GsonBuilder with excludeFieldsWithoutExposeAnnotation in Backend. Those two pieces must change together, or the filter matches nothing and no form fields are sent. ClientTokenRequest gets the same swap, while its app_id stays unannotated so it stays out of the body.

The field set itself does not change. type keeps its default of 1 with no setter, so every upload still sends type 1. The file is held by FileRequest and has no Expose annotation. So I expect it to stay out of the form parts and travel only as "file".

A test should serialize an UpLoadMappingRequest and check that exactly appid, clientid, token, version and type appear, with type equal to "1". It should also check that unset fields are probably omitted, since Gson skips nulls by default.